The protobuf schema code builds its strings by chaining `new StringBuilder().append(...)...toString()`. This happens in the walker's error header, the unresolved-import message, group-name-to-field-name conversion, the building of message and parent-qualified names, the fully qualified name lookups, and the scalar type mapping in the schema utilities. These are one-off, short concatenations. The chains are verbose, and in one place they are nested, so the naming rules are hard to read. I want them written as plain string concatenation. The produced strings and behaviour must stay exactly the same. The goal is that the name-building logic is easy to review.

Today every small string in this class goes through a throwaway `StringBuilder`. `getErrorHeader` appends "Line ", the line, ":" and the column. The import resolver throws with "Could not resolve import '" plus the path plus "'". `getFieldNameFromGroupName` lowercases the first character and appends the rest. `createStructure` nests two more builders inside a third, so the package prefix and the parent-dotted name are built inside the ternaries. The fqn lookups join a parent or package to the message name with a dot. None of these run in a loop that accumulates, so the builders buy nothing. The compiler produces equivalent concatenation anyway. The problem is readability, and `createStructure` is the worst case: there the name rule (package prefix only when the package is non-blank and there is no parent definition, and parent plus name only when there is a parent definition) is buried in builder noise.

I'll replace each chain with the `+` operator and keep every operand and its order as it is. The one place that needs care is `createStructure`. Because `+` binds tighter than `?:`, each ternary has to stay in its own parentheses. Without them, the first condition would swallow the concatenation that follows it and change the produced ID. So I'll write it as the sum of two parenthesized conditionals. I also considered `String.format` or a join helper for the dotted names. That would add format parsing and a new idiom for trivial two- or three-part joins, so plain concatenation is the simplest form that matches the rest of the code.

I'll check the edge cases for equivalence. `StringBuilder.append` and string `+` both render a null operand as "null", so a null path or package name produces the same text as before. The `int` fields `e.line` and `e.charPositionInLine` sit to the right of a string literal, so they are appended as decimal text, not added together. `groupName.substring(0, 1)` still throws on an empty name, exactly as before. I'm not adding a guard, because that would change behaviour.

The same pattern sits in `ProtobufSchemaUtils.mapProtoBufTypeToTesterType`, where "#" is prefixed to the scalar type's name. I'll rewrite it the same way so the two classes stay consistent. Tests should pin the exact outputs. `getFieldNameFromGroupName("MyGroup")` should give "myGroup". `createStructure` should be checked in three cases: with a package and no parent, with no package, and with a parent definition, where the ID is parent plus "." plus name with no package prefix added. The unresolved-import exception message, the error header format, and `mapProtoBufTypeToTesterType` for a scalar like "int64" and for a message type should also be covered.